Calling startRun on a QuestionDto never returns. Its chain of section printers ends with printSectionFiftyOne calling startRun again, so the sequence loops forever and eventually exhausts the stack. A call to startRun, or to any printer in the chain, should print the sequence once and return to the caller instead of looping.

Today startRun just calls printOpening, and from there every printer calls exactly one other with no early return, until printSectionFiftyOne calls startRun again. The cycle is closed, so it is unbounded recursion. The doc comment on the last step says any stopping condition has to go somewhere on this loop. I am putting it in startRun because every route around the cycle passes through it, and it is the only public entry the comments describe. I add a private running flag marked @Transient, so it stays out of serialization. The flag is a body property, not a constructor parameter, so it probably stays out of the data class equals and hashCode as well. startRun returns at once if the flag is set. Otherwise it sets the flag, calls printOpening, and clears the flag in a finally block, so an exception does not leave it stuck on.

There are edge cases. Entering mid-chain, for example at printSectionSeven, runs on to the end, calls startRun once, prints the full sequence from printOpening, and then returns. Concurrent calls on one instance are not guarded. I also need to update the two doc comments. A test should check that startRun returns, prints the sequence exactly once, and that a second call prints it again.